The DMI indicator keeps its per-quote directional movement values in two arrays named ynssns and ysnsys. These names are unclear and don't say which one holds the upward (+DM) and which the downward (−DM) movement. That makes the loop that zeroes the smaller move and the window that sums them hard to read and easy to get wrong. I'd like the names to make the meaning plain, with no change to any computed value.

In the calculation loop, the first array holds upMove, which is the current high minus the previous high. The second holds downMove, which is the previous low minus the current low. Each value is set to 0 unless it is positive and strictly larger than the other move, so ties zero both. At d == 0 every array, including tsa, pdi and mdi, is NaN. Later, a window from d - n + 1 to d adds both arrays into NDMP and NDMP1 next to TRn, which sums tsa. So the first array is plus directional movement and the second is minus directional movement. The current names don't say that, and a reader has to trace the assignments to be sure they aren't swapped.

I'll rename them to plusDm and minusDm, which is the usual +DM/−DM meaning. Using "up"/"down" would clash with the upMove and downMove locals that feed them. I'll leave tsa and the NDMP/NDMP1 accumulators alone to keep this change small, although those names could use the same treatment later. The arrays are local to the method, so nothing outside it should be affected. I'll still search the project for the old names, in case comments or docs mention them.

Since this is only a rename, the main risk is swapping the two arrays by accident. A test should fix the outputs for a small quote series. It should cover a clear up move, a clear down move, a tie, and a true-range window summing to zero, where pdi and mdi stay at the array default of 0. The test should check that pdi and mdi match the values from before the rename, along with the NaN at the first index.